The preachers screen's code uses local names that say nothing about what they hold. A preacher taken from the list in the search and deity-filter loops is called `delta`. The JSON entry read while parsing is called `_deityObj`. In the parse loop, the parsed preacher and the caught exception are both called `d`. Readers have to work out each time what these hold, and the names wrongly suggest deities. The wanted result is local names that describe their contents, with search, filtering and parsing behaving exactly as they do now. The same clean-up is going on in the deity screen.

The fragment has three loops that work on preachers. The search text watcher walks `allPreachers` and adds each entry whose name contains the typed filter. It adds every entry when the filter is blank after trimming. `filterPreachers` walks the same list and keeps entries whose `deity` equals the filter, or all of them when the filter is "All". The parse loop reads each JSON object, probes its "sang" field, and parses the entry with Gson into both lists. In all three places the names are unclear. `delta` holds a preacher. `_deityObj` holds a preacher's JSON object, not a deity. In the parse loop, `d` names the parsed preacher and also the caught exception in the catch clause. That makes the catch block confusing to read.

The fix is purely a rename. `delta` becomes `preacher` in both filter loops. `_deityObj` becomes `preacherObject`. The parsed `d` becomes `preacher`, and the exception `d` becomes `entryError`. Each loop body is its own scope, so reusing `preacher` in all three places does not clash. The inner catch that reports a bad "sang" keeps its `x` and its log tag. I could also tidy the logic, for example the lower-casing in the search, or the way the parse calls `sJsonArray.get(i).toString()` again instead of using the object it already read. I am leaving both alone so the change adds no risk to behaviour. The deity fragment gets matching renames in the same pass. It is worth checking that nothing else in this file refers to the old local names. Since they are locals, nothing outside the file can.

Every condition, string literal and log message stays byte-for-byte the same. That includes the "All" check, the `trim().isEmpty()` check, the "Sanga Crash" and "JML_CRASH" tags, and the Crashlytics calls. The only difference in the JML_CRASH log and the recorded exception is the variable name.

A test does not need new cases, but existing behaviour should be pinned down. Typing a substring should filter by name case-insensitively. A whitespace-only query should show everything. "All" and an exact deity label should filter as before. A malformed entry should be skipped and the others still load. The empty-state text should show exactly when the filtered list is empty.